In the settings dialog, the buttons along the bottom move whenever the active panel changes between one that offers import/export and one that does not. The row should keep the same layout either way so the buttons stay where the user expects them.

The button panel adds `importExportPanel` with the constraint "hidemode 2". Its visibility follows whether the active panel is an `ImportExportPanel`. The comment says this mode keeps the space for the hidden panel. In the layout manager's hide modes (this is probably MigLayout), mode 2 shrinks an invisible component to zero size and sets its gaps to zero as well. So when the import/export panel is hidden, its slot collapses and the neighbouring buttons slide over. Mode 0, the default, lays out an invisible component as if it were visible, which is what the comment actually describes.

The same constraint appears in two places: once where the dialog's button row is built using `dialog.getActivePanel()`, and once in the dialog's own code using `getActivePanel()`. Both need the change, and the comment needs correcting so it names the mode that really reserves the space. I prefer this over adding a placeholder component, because the layout already supports it. A test should switch between an import/export panel and an ordinary one and check that the other buttons' bounds do not change.